The banner alignment code in AdBannerImageLoader pairs each panel layout with its text view using an opaque helper type, jF, and reads it back through fields named d and e. A reader cannot tell what this type is or which field is the layout and which the label. I want this code to use the standard Kotlin pair type, as other parts of the project are starting to, so the intent is readable and there is one shared pair type. Alignment behaviour must stay exactly as it is.

Right now the loader hides all panels. It then switches on the ordinal of the alignment and builds a jF holding a LinearLayout and a TextView. Ordinal 0 gives the left panel and subtitle. Ordinal 1 gives the center panel and body. Ordinal 2 gives the right panel and footer. Afterwards it casts panel.d to a LinearLayout and panel.e to a TextView, and sets the label text when the label is not null. The type works, but the name jF and the single-letter fields hide the meaning. Elsewhere in the project, for example the Greek-letter table in MathSymbols, the same helper is being swapped for kotlin.Pair, so I want to match that here.

I plan a straight swap. I import kotlin.Pair, type the local as Pair, construct it with the same two arguments in the same order, and read it back with getFirst() and getSecond(). Keeping the argument order matters most, because first must stay the layout and second the label, or the casts would fail. Pair is used raw here, just as jF was, so the existing casts remain and nothing else in the method needs to change. The null check on the label stays, and so do the branch choice and the hide-all-panels call.

I still need to check other users of jF across the project before that class can be dropped; that is separate work. A test should run each alignment and confirm that the matching panel's label gets content.text, and that a null label is tolerated without a crash.